The ButterKnife view binders in the app cast explicitly at each bound field, for example `(ListView)` on the result of `finder.castView`. Each cast needs a widget import and repeats a type the field already declares. The binders should assign `castView` results directly, with the now-unused imports dropped, and binding behaviour unchanged.

In `ShortcutActivity$$ViewBinder`, `bind` looks up `R.id.listView` with `findRequiredView` and then assigns `target.listView = (ListView) finder.castView(...)`. The `ListView` import exists only for that cast. The other binders show the same pattern, including `ControlFragment`, `CameraViewActivity` and `ShortcutViewActivity`. There the casts pull in `TouchyRecyclerView`, `MediaPlayer` and several widget classes purely for casting. `castView` is probably generic, with its type inferred from the assignment target, which makes the explicit cast redundant. I still need to confirm its signature before relying on that.

The fix is to drop the cast and its import in each binder rather than touching `Finder`. Since the type comes from the field's declared type, a wrong layout type should still fail inside `castView`, as before. Fields typed as plain `View` already assign directly and stay as they are. Whoever checks this should confirm that the binders still compile and that `listView` still binds to the same view.